Some code is written twice and one copy is dead. ToastDialog builds a dismiss task when it is set up, yet every show builds a new one, which leaves a misleading copy. The session-closing thread in MailManager also appears twice. Remove the duplication without changing behaviour.

In ToastDialog, the setup code that calls setContentView also assigns `task` a TimerTask that dismisses the dialog. The show path later creates a fresh Timer and assigns `task` a new TimerTask, so the first one is probably never scheduled. A TimerTask cannot be scheduled twice anyway, so building one per show is the correct design. I am deleting the setup copy rather than reusing it. I am moving its comment, that the task runs on the Timer's own thread and that dismiss() may be called from any thread, onto the task that actually runs. One edge still needs a look: anything that touches `task` before the first show, such as a cancel on dismiss, now sees null instead of an unused task and must handle that.

MailManager has the same kind of duplication. Closing a spare session and closing a removed one each start an identical thread that closes the session and prints any MailSessionException. I am pulling that into one private static helper so both paths share it. Tests should check that each show still dismisses the toast after the delay, that showing the dialog again works, that dismissing before any show does not throw, and that spare and removed sessions are still closed.